The widget's broadcast receiver class is named with a typo: "Broadcase" instead of "Broadcast". The misspelling shows up in the class itself and in references and Javadoc from AceWidget. It should be spelled correctly everywhere, so the code reads cleanly and searches for "Broadcast" find it.

Today the receiver that handles time_tick and click messages for the widget is declared as WidgetBroadcaseReceiver. AceWidget refers to it in three places. Its class Javadoc says it registers the receiver. The protected receiver field is declared with that type and initialized inline with `new WidgetBroadcaseReceiver(this)`. The Javadoc on refresh() links to it as the caller. The misspelling is purely in the name; the behaviour is fine.

I'll rename the class, its constructor and its file to WidgetBroadcastReceiver. In AceWidget I'll update the field type, the constructor call and both {@link} references. The field keeps its name, its protected visibility and its inline initialization, so it still exists before the constructor body registers it.

Other places probably still use the old name. AceWidget subclasses may use the receiver field's type. A manifest entry or any other reference by fully qualified name also needs a look, since the compiler won't catch string references. A clean build plus a quick check that ticks and clicks still reach the widget is enough; there's no logic to test.